The tests for the home widgets workflow and the timeframe selection root workflow no longer compile. The `Analytics` interface now requires an overload of `logEvent` that accepts the v2 `AppEvent` type, and the inline fakes in these tests do not implement it. Restore compilation without changing what the tests check.

In `HomeWidgetsWorkflowTest`, the logger passed to `RealCustomReportingHoursLogger` is an anonymous `Analytics` object. It overrides only `logEvent(EventStreamEvent)` and `logError(RegisterErrorName)`, both as no-ops. The `Analytics` contract has grown a second `logEvent` overload that takes `com.squareup.eventstream.v2.AppEvent`. That member is probably abstract, since the anonymous object cannot be instantiated without it. The fix is to import `AppEvent` and add a no-op override. This test never inspects analytics calls, so a do-nothing body matches the existing fake.

`TimeframeSelectionRootWorkflowTest` needs the same change. Its fake records `EventStreamEvent`s into `logged`. I'll also make the new overload a no-op there rather than capture it, because its assertions are written against the old event type. I could have built a shared fake, but one-line overrides keep the edit small and leave each test's behaviour as it is. Any other anonymous `Analytics` implementations in the project probably need the same treatment and still need a look. No new assertions are needed; each test should compile and pass unchanged.